The player statement download screen misbehaves in several ways. After a successful request, the PDF can be downloaded and opened again every time the screen recomposes. After switching to a different year or month, the previous statement's file name stays on screen. After retrying or picking a new period, the download timeout still counts from when the download row first appeared, so it can fire too early. Tapping "try again" may also send the statement request twice. Each request should open its PDF once, show no stale file, and get a full timeout window.

Today `DownloadView` runs its polling loop in `LaunchedEffect(Unit)`. It captures the first `progressStartTime` and `timeoutDuration` and ignores later values until the view leaves composition. `PlayerStatementViewBody` resets `progressStartTime` on every recomposition, but that doesn't help, because the loop never restarts. In the controller, the `Succeeded` branch calls `viewModel.downloadAndOpenPDF` straight from composition, so any recomposition while the status stays `Succeeded` repeats the download and open. The year and month callbacks call `resetDownloadStatus(emptyName = false)`, so the old file name survives a period change.

I'll key the effect on `fileName` and return at once when the name is not empty. An empty name means a request is pending. Each time a new request clears the name, the loop restarts and picks up the `progressStartTime` from that moment. Once a name arrives, the effect is cancelled, so a finished download can't time out. For this to work, the period callbacks must clear the name, so I'll switch them to `emptyName = true`. That also removes the stale-file problem. I could key on `progressStartTime` instead, but that value changes on every recomposition, so the loop would restart constantly and never time out.

For `Succeeded`, I'll wrap the call in `LaunchedEffect(Unit)` inside that branch of the `when`. The effect enters composition when the status becomes `Succeeded` and leaves when it changes. It therefore runs once per transition rather than once per recomposition. In the try-again handler, I'll remove the direct `generatePlayerStatement` call and only set the status to `TryAgain`. I'm assuming something else already reacts to `TryAgain` and starts the request, so I need to confirm that before relying on it.

A try-again that doesn't clear the file name won't restart the timer, so I should check what `TryAgain` does to the name. Tests should check four things. A `Succeeded` status followed by unrelated recompositions calls `downloadAndOpenPDF` once. Changing the year or month clears the file name and gives a fresh timeout window. `timeout` is called at most once per pending request. Try again issues exactly one statement request.